The zave memory code misbehaves in three ways. Listing zaves crashes when the zaves directory is missing or unreadable, when it should just yield an empty list. A zave's cached size is measured on the wrong directory. Comparing two zaves by recency gives the opposite result to the intended order. These break the zave listing and cache-cleanup decisions, so all three need fixing.

Both `buildZaveDescriptionList` and the second builder that returns `CustomDesc` items call `zavesDir.listFiles()` and loop straight over the result. `listFiles` returns null when the path is not a readable directory, so the for-each loop throws. The existing comment even says so. The simplest fix that fits the method is to return the empty `arrayList` when the array is null, rather than throwing or creating the directory. The comment changes to say what happens now.

In the size getter, a zero `_zaveCacheSize` means "not computed", and the value is then computed from `getFile().getParentFile()`. That counts every sibling zave, so each zave reports the size of the whole parent directory. It should measure `getFile()` itself. Zero is still used as the "not computed" marker, so a genuinely empty zave is re-measured on every call. That stays as it is.

In the comparator, each side takes the later of its last-read and modification dates. `diff` is currently `maxDate - maxDate2`, which is the argument minus this object. I flip it to `maxDate2 - maxDate` so that the sign follows the ordering the branches below expect. Tests should cover three things. A null or nonexistent directory should yield empty lists. The size should match the zave's own folder. Sorting should order a more recently used zave against an older one as intended.